Several endpoint constants in ApiUrls have names that say nothing about the endpoint they point to. ID_URL points to order/add, ITEM_ID points to daifa/follow, and FILTER_MENU_DEFAULT and FILTER_MENU_OTHER point to filter/product and filter/merchant. Anyone reading the request classes has to look up the path to learn what is called. The names should match their endpoints.

In ApiUrls, most constants are named after their path, such as HOT_KEYWORDS for keyword/hot and DAIFA_LIST for daifa/list. These four break that pattern, as do others such as STRING_GROUP for product/complaint_types. ID_URL and ITEM_ID describe the kind of parameter a request carries, not the endpoint it calls. FILTER_MENU_DEFAULT and FILTER_MENU_OTHER describe the branch in FilterMenuRequest, where a type of exactly 1 picks one URL and every other value, including 0 and negatives, picks the other. I am renaming them to ORDER_ADD, DAIFA_FOLLOW, FILTER_MENU_PRODUCT and FILTER_MENU_MERCHANT, following the module/action pattern already used in the file. The URL string values stay exactly as they are.

The rename breaks every reference, so I am updating IdRequest, ItemIdRequest and FilterMenuRequest in the same pass. I still need to search the project for any other users of the old names. I am leaving the class names IdRequest and ItemIdRequest for a separate change. FilterMenuRequest keeps its branching logic. A test should pin down that each request's getUrl returns the same string as before, including both sides of the type check in FilterMenuRequest.